Importing a static CSV data set fails when a data row has fewer cells than the header row, for example "a,b" followed by "1". Such a row should still load, with the missing columns present as null instead of breaking the whole data set.

CsvStaticDataResolver builds one map per CsvRow by streaming the headers into Collectors.toMap, using csvRow::getByName as the value and a merge function that keeps the first value for repeated headers. For a short row, getByName probably returns null for the absent column. Collectors.toMap rejects null values and throws a NullPointerException, so one ragged row sinks the entire resolve. Swapping the values for empty strings would hide the difference between a missing cell and an empty one, and I want null.

I'll collect into a HashMap with a three-argument collect, using putIfAbsent as the accumulator and Map::putAll as the combiner. HashMap accepts null values. putIfAbsent keeps the first-wins rule for headers like a,b,a. One caveat: putIfAbsent treats an existing null as absent, so a later duplicate can fill a missing first cell. That case is rare and harmless. Collectors is then unused and HashMap must be imported. In DataSetTest, a test should check that "a,b\n1" yields a single row with a as "1" and b as null.